The BLE scanner class for the SelteRix OBD dongle no longer fits its callers. Its public methods return a stream type with an unclear name, emit device records of an unclear type, and its chain uses cryptic operator calls that nobody can read or check. The scan task calls a `scan` method that the scanner does not have. The bond-removal task expects `ScanResult` items, but the power-saving scan emits bare device records. The scanner should expose RxJava 3 `Flowable` streams: `ScannedObdDevice` from `scanForDevices` and `RxBleDevice` from `scanPowerSaving`. Filtering, de-duplication and timeout must behave as they do now, so both tasks build and run against it again.

Today the two scan methods start from `bluetoothScanner.getSubscription(...)` and chain calls named `Z`, `F`, `w0` and `s1`, then a last `Z` built from `i_2.a0(timeoutInMillis, MILLISECONDS)`. The comments and helper names tell me what these are. `Z` is a filter, `F` is a distinct keyed by MAC address, `w0` is a map, and `s1(a_2.BUFFER)` converts to a flowable with a buffer strategy. The last `Z(i_2.a0(...))` is a take-until against a timer. The helpers reach the device through `scanResult.a()` and the advertisement bytes through `scanResult.c().a()`. From how they are used, `f_2` is the library `ScanResult`, `P_2` is `RxBleDevice` and `i_2` is a `Flowable`. Since these names are unclear, I will rewrite everything in terms of those real types and operators and keep the same order of steps.

The callers are where things break. `ScanForDeviceTask` calls `scanner.scan(...)`, and that method does not exist, so it needs to call `scanForDevices`. Its `ErrorLoggingFlowable` base also needs the `ScannedObdDevice` type argument. `RemoveBondTask` takes `ScanResult` and reads `.macAddress` and `.bluetoothDevice` from it, but it receives whatever `scanPowerSaving` emits, which is the device record. I will switch that task to `RxBleDevice` and to RxJava 3 `Completable`/`CompletableSource`. Other consumers of either scan method probably also need a look.

The scanner source is probably still on RxJava 2, since the library it comes from is the rxandroidble2 package. So the filter, distinct and map steps run on the RxJava 2 type, and the `toFlowable` call takes the RxJava 2 `BackpressureStrategy.BUFFER`. I will wrap that RxJava 2 flowable in RxJava 3's `Flowable.fromPublisher` and apply `takeUntil(Flowable.timer(...))` on the RxJava 3 side. The other option the code suggests is to leave the scanner on RxJava 2 and make each caller convert. I prefer to convert once, here, because it keeps the mixed imports inside one class and leaves callers with a single Rx version. Cancelling the RxJava 3 stream when the timer fires should pass through the publisher and stop the underlying scan. That is worth confirming.

I need to keep the behaviour exactly. The name check is an exact, case-sensitive `== "SelteRix"`, and it runs both before and after the MAC-keyed distinct, as the comment says. The check before the distinct matters because other devices must not take up MAC keys. The Kotlin `==` also treats a null device name as a non-match without throwing. The distinct keeps only the first result per MAC. If that first result parses to `INVALID_DEVICE`, the `isValidDevice` filter drops it and a later advert from the same MAC will not be retried. That is how it works today and I am not changing it. `parseScanResult` must still pass the MAC together with `scanRecord.bytes`, so each parsed device stays tied to the device it came from.

`scanPowerSaving` always uses `POWER_SAVING`, skips parsing, and emits `scanResult.bleDevice` directly. `scanForDevices` keeps `BALANCED` as its default mode.

A test with a fake `BluetoothScanner` should check these things. Results with other or null names are dropped. Repeated results for one MAC produce a single emission. An advert that parses to `INVALID_DEVICE` is not emitted. `scanPowerSaving` emits the same `RxBleDevice` instance it received. With a test scheduler, the stream should complete once `timeoutInMillis` passes and cancel its upstream subscription.